When a saved dream sketch is opened on a screen of a different width than it was drawn on, it is shown scaled to fit. But if you then tap edit and discard your changes, the canvas falls back to the stored sketch at its original size, so strokes jump out of place. Discarding should restore exactly what was shown before editing. Separately, the sketch controls need to be checked that they fit fully on screen.

Right now SketchView's sketch setter just stores the value and invalidates. Scaling only happens in onSizeChanged, so a sketch is fitted to the view only when the view gets its first size. Discard probably reloads the stored LocalSketch and assigns it through that setter after layout. The view already has a width then, so the unscaled strokes go straight onto the canvas. I could scale at each call site that restores a sketch, but that is easy to miss. The better fix is to have the setter scale whenever the view already has a nonzero width and the incoming sketch has a known width and height that differ from the view's. If the view has no size yet, or the sketch has no size, or the sizes already match, the value is stored as is. That keeps onSizeChanged as the one path for the first layout and avoids scaling twice.

The test for this saves a sketch, switches qualifiers to w480dp-h800dp, and opens the entry. It checks that the shown sketch's width differs from the saved one, then taps edit and discard, and expects the strokes to equal those shown before. I also want the undo/redo test to check that controlsContainer has a nonzero height and that its bottom lies inside the decor view. That makes sure the buttons fit on screen.